On the auth screens, the de-emphasized helper text ("sign in / create account", "or", "or sign in with") sets its own alpha at each call site, with 0.6 repeated in several composables across more than one file. The theme should own this value so these labels always fade the same way and a future change to it happens in one place.

Right now the sign-in / create-account composables, SignInCreateAccount1 and SignInCreateAccount2, color their intro text with onSurface.copy(alpha = 0.6f). OrSignInAsGuest and OnSocialLogins1, in another file, do the same for their "or" labels. Each is an inline literal, so nothing ties them together, and one could drift. I want a shared named value for this level of de-emphasis in the ui.theme package, called stronglyDeemphasizedAlpha. Every such text would then reference it instead of a number. I prefer a plain top-level constant over a field on LocalCustomColors. LocalCustomColors is already imported here, but this is an alpha and not a color, so a simple value is enough.

In this file I import the constant and replace both 0.6f literals. The other file gets the same import and swaps. The value itself needs to be defined in the theme package. If I keep it at 0.6, the visual output does not change. I should still search for other onSurface.copy(alpha = 0.6f) uses on these screens that might belong to the same group. There is no real behavior to test beyond a screenshot check showing the text opacity is unchanged.